When the web application container launches a second application, or a second component, the frame of the first one loses its menu row, tool bar row and status bar. The shared bar components are moved into the new frame. Each launched frame should keep its own bars, including its own File and Help menus, so that earlier windows stay usable after another application is opened.

Today the container holds a single set of bar components in m_menuRow, m_toolBarRow, m_statusBar, m_helpMenu and m_fileMenu. Both launch paths, the launcher path and launchComponent, probably place these same objects into each new frame. An AWT component can have only one parent, so adding it to the second frame takes it out of the first. The first frame's north area ends up short of its rows, and its south area loses the status bar. The fix is a small helper that both paths call before building anything. It checks whether m_menuRow already has a parent. If it does, the helper makes a fresh FlowLayout-left panel for each row, a new Label for the status bar and a new Help LWMenu, and it sets m_fileMenu to null so that the next application builds its own File menu. I still need to confirm that the code which fills in the File menu treats null as "create one".

I am choosing to make fresh objects per frame rather than reparent or copy bars back, because each application should own its menus and their listeners. When nothing is shown yet, the first launch keeps the original components. A test should launch SampleApp twice. It should then check that the first frame's BorderLayout NORTH container still holds two rows and that SOUTH still has a status bar. Afterwards it should dispose both frames.